The player container exposes its service manager, a ComponentProvider used to register, unregister and start services, under the property name maskLayer. That name suggests a UI layer and misleads anyone reading the code that binds services. The property should carry a name that says what it is, and every caller should use it consistently.

In the seek bar support class, the code that cancels the refresh and unbinds the KeyEventHandler and PlayerSceneUniteService holders reaches the ComponentProvider through playerContainer?.maskLayer. The code that starts and registers PlaybackTracker when m02Holder is empty reaches it through container.maskLayer. It even keeps that object in a local named maskLayer. The type is ComponentProvider, and the doc comment on it already calls it the player's service manager. The name is the only thing wrong, so the fix is a straight rename of the abstract property on PlayerContainer and on ControlContainer to serviceManager. No behaviour changes.

Because the property is abstract and shared, every implementer and caller has to move together or the build breaks. That covers the seek bar and its subclass, the scene service, the control widget, the quality menu, the Chronos plugin, the forwarding controller and the doc comment. I keep the local variable name maskLayer in this file to limit the change. The null-safe returns and the m02Holder guard stay as they are. There is nothing new to test. The existing register and unregister pairing should simply still compile and behave the same.